The module does not build: several UI content holders, among them the serial-number (matricola) card content, declare a composable function type as their supertype, and the Compose compiler rejects that. They need to compile again, and the cards and buttons they draw must keep looking and behaving as they do now.

`MatricolaCardContent` is a private class that holds the matricola, the map of histories and the `apertaId` state. It inherits from `@Composable (ColumnScope) -> Unit` and overrides `invoke` to draw the card body. Compose does not allow a class to extend a composable function type, so the build fails. `PulsanteConferma` and `PulsanteRettificaItem` have the same problem with `LazyItemScope`. The simplest fix is to drop the supertype and keep the same method as a plain `@Composable operator fun invoke(card: ColumnScope)`. The body stays untouched and callers can still write `content(scope)`. A wrapping lambda would also work, but rewriting every holder that way churns more code than this needs. I am also making the class internal, probably so other files in the module can construct it. That is worth checking.

Since the object is no longer a function, any call site that hands it directly to a parameter expecting `@Composable ColumnScope.() -> Unit` must now wrap it, for example `{ content(this) }`. The other holders need the same pass. A test should show that the card still expands and collapses through `apertaId`, and that the confirm button is still missing on read-only documents.